The enter-year step of the guide registers its wheel listener through a method the wheel widget does not offer under that name. It needs to subscribe to the wheel's change notifications, so the confirm button keeps tracking the chosen year as the user scrolls.

Right now the year picker finds the year wheel and the confirm button. It hooks the button to YearConfirmClickListener and passes a YearWheelListener, built from this view, the context, the button, MIN_YEAR and MAX_YEAR, to the wheel through addWheelListener. It then sets an ArrayWheelAdapter over the years and selects index 98, which the comment places right after the entries 1911 to 2008. The registration method name does not match the wheel's change-listener API, so the listener is probably never attached as a changing listener. I'll register it with addChangingListener instead.

I could add an addWheelListener alias to WheelView. But other call sites are being moved onto the existing names (getPanelContext becomes getContext, for example), so one registration method is cleaner. I still need to confirm that YearWheelListener implements the interface addChangingListener expects.

Registration happens before setAdapter and setCurrentItem(98). The initial selection may therefore fire the callback once, and the button state should be sane after it. A test should check that scrolling to a new year invokes the listener and updates the confirm button, and how the initial selection at index 98 behaves.